In the corruption and crimson biomes, sandstone replaces all the stone above Y 0, so entire hillsides and underground areas are solid ebonsandstone or crimsandstone. Sandstone should be only a thin layer just under the surface sand, with ebonstone or crimstone below it, as in vanilla deserts. This matters because the biomes currently look wrong and barely expose their own stone.

Right now `isSandstoneDepth` is a Y-level condition anchored at 0 with no stone-depth offset. Every position above Y 0 that reaches the sandstone rule gets sandstone, however far below the surface it is. The name promises a depth check, but the code checks altitude. Lowering or raising the anchor would not fix this, because it is still a height cutoff and not a distance from the surface. What I need is a stone-depth check measured from the floor surface. It should have offset 0 and add the surface depth, plus a secondary depth range of 6, so the sandstone band is a few blocks thick under the surface layer. I'll use `CaveSurface.FLOOR`, which means this probably also applies under cave floors. That seems acceptable given the biome gating, but it is worth a look.

The test helper in the terrablender test treats any `StoneDepthCheck` as depth ≤ 3 when surface depth is added. It has to add `secondaryDepthRange()` too, otherwise depth 6 would fail. The tests should pin down two things. Sandstone should appear at depth 6 near the surface, for example Y 54, in both biomes. Deep stone above Y 0, such as Y 30 at depth 10, should now resolve to ebonstone and not ebonsandstone.